Unticking "Save Login Token" on the community login forms only forgets the login for the current session. The stored username and token stay in the database, so the user comes back still logged in. Unticking should clear the saved login for good.

In this listener, unchecking the remember box sets mapp.token and mapp.username to null and builds a ContentValues with username, token and remember_user set to 1. It then calls already_registered_toggle() to bring the password row back. The ContentValues object is never handed to the database, and the existing comment even says so. The user_prefs row therefore keeps the old credentials, and they probably get loaded again on the next start. The fix is to write those values to user_prefs with an update on _id=1, using mapp.mydb.

Deleting the row is not a good option, because the other settings in it probably need to stay. remember_user is still written as 1, which I leave alone here. The same dead ContentValues pattern sits in the vote recordings, share word and shared ayahs listeners, so each one gets the same update call and the comments are corrected in all of them. A test should open one of these forms, untick "Save Login Token", and then check that username and token in user_prefs at _id=1 are both null.